The selection list widget compares list types against bare numbers: 1, 2 and 3 in the constructor and in key handling. That makes the code hard to read and easy to get wrong, because a reader has to remember that 1 means exclusive, 2 means multiple and 3 means implicit. The key handler also has a parameter called `type` that actually holds a game action, and the command-restoring code uses cryptic locals like `le` and `d`. I want the list-type logic to read in terms of the standard LCDUI choice kinds, and the names to say what they hold. Behaviour must stay exactly the same.

Right now SelectionList decides its behaviour by raw integers. In the constructor, type 1 needs no flags. Type 2 sets multiSelect. Type 3 with fitPolicy true sets restoreCommand and redrawPending. Anything else goes to the rejecting branch. Later, listType 2 gets the mark and unmark commands and every other type gets the select command. In handleKey, a `mode != 3` check decides whether showScreen() runs once the screen is a Form. That check appears twice, once for FIRE and once for the digit keys.

The numbers match the constants that javax.microedition.lcdui.Choice already defines. EXCLUSIVE is 1, MULTIPLE is 2 and IMPLICIT is 3, and POPUP is 4, which this class rejects. So I can import Choice and use Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT wherever the literals appear. The values are identical, so every comparison keeps its meaning. That includes the `listType != Choice.EXCLUSIVE` guard and the `listType == Choice.IMPLICIT && fitPolicy` condition. I prefer this to defining private constants in the class. The platform names are what a J2ME reader already recognises, and they stay consistent with ListElement, which compares the same kind of type field. Widening the enum-like logic into something else would be over-engineering for a readability fix.

In handleKey, the second parameter is compared with Canvas.FIRE, so it carries a game action, not a list type. Calling it `type` invites confusion with the list type checked a few lines later. I'll rename it to `action` and pass it through to super.handleKey unchanged. The restoreCommand blocks for FIRE and for the digit keys duplicate each other, and both use `le` for the screen and `d` for the command. I'll rename these to `screen` and `command`. Each block still falls back to ListScreen.selectCommand when defaultCommand is null and then calls fireCommand. I'm leaving the duplication in place to keep this a pure renaming; folding it into a helper can come separately.

Other files need the same treatment to stay coherent. ListElement tests its `type` against 3, 1 and 2, including the `type < 3` check that decides whether a selection mark is drawn. Those become the Choice constants too. The `<` comparison still works because IMPLICIT is 3. PMQShooter passes bare 3 and 16 as PictureItem layouts, which are Item.LAYOUT_CENTER and Item.LAYOUT_TOP, and 0 as the InputField constraint, which is TextField.ANY. Those get named in the same pass.

The tests should pin behaviour, not just compile. ToolkitTest will build lists with Choice.EXCLUSIVE and Choice.MULTIPLE instead of 1 and 2. It will check that Choice.POPUP, and an EXCLUSIVE list with an unpaired image array, are still refused by the constructor. Since the constants equal the old literals, the existing assertions should pass unchanged: single selection via key '3', and multiple selection toggled with FIRE. That confirms nothing moved.